When a user resets all settings while daily reminders are enabled, the reminder switch turns off, but the already scheduled reminder alarms keep firing. Resetting should leave no reminder alarms scheduled, so the user stops getting notifications they have just turned off.

In the reset branch of StateCallback, the store clears the reminder state first. setReminderEnabled(false) and setReminderDays("[]") run, and only later, after the table-clearing coroutine is launched, does the code set binding.toggle.isChecked to false. The switch's change listener probably cancels alarms for whichever days are currently saved. By the time the toggle flips, the saved day list is already empty, so nothing gets cancelled and the alarms for the previously chosen days stay registered. I could cancel the alarms by hand in the reset path. But the listener already knows how to do that, so I would rather reuse it. I'll move the cast and the toggle change to just before the store clears the reminder fields, and explain the ordering in a comment.

The subtitle update can stay where it is. I should also update the comment about the coroutine so it no longer mentions the toggle. For the test, I'll enable the every-day toggle and check that seven alarms are scheduled. Then I tap the reset row and confirm in the ConfirmValueDialogFragment. The test should assert that the toggle is unchecked and that no alarms remain scheduled.